On some devices the connectivity manager lacks one or both of the mobile data methods. When that happens, the tethered interfaces lookup is skipped too, so tethering detection stops working even though the method is there. Looking up the mobile data methods should be independent: failing to find them must not prevent finding getTetheredIfaces.

Today all three reflective lookups on android.net.ConnectivityManager share one try block. On API level 9 and above, getMobileDataEnabled is looked up first, then setMobileDataEnabled, and only after that getTetheredIfaces. If either mobile data getMethod throws, control jumps straight out of the shared try. mGetTetheredIfaces then stays null, although the device may well expose it. The existing comment even admits this coupling. The lookups don't depend on each other, so one missing method shouldn't hide another.

The smallest fix is to wrap the two mobile data lookups in their own inner try inside the SDK check, and swallow the exception there so the outer flow goes on to getTetheredIfaces. I keep the getter and setter in the same inner try. If the getter is found and the setter isn't, the getter stays set. As the comment notes, areDisableMobileDataMethodsAvailable is meant to require both, so that partial state is harmless, though that check probably deserves a look. I could instead move getTetheredIfaces above the mobile data lookups, but separate tries make the independence explicit. The top comment needs rewording to match.

A test should simulate a missing setMobileDataEnabled or getMobileDataEnabled and assert that mGetTetheredIfaces is still resolved.